The binder's mode enum in the REST API bean package is being renamed, with its UNKNOWN and MASKED states kept. The comet responder still refers to it under the old name, so it no longer lines up with the package. The responder needs to build against the renamed enum and keep choosing between context-aware and plain JSON conversion exactly as it does today.

Today CometResponder checks binder.mode against ValueMode.UNKNOWN and ValueMode.MASKED in two places. On the outbound side, it serializes the response with toJsonTreeWithContext using RestApi.contextFor(serverSession) when either constant matches. If CometdBootstrap.getCounter() returns 0, it re-serializes with plain toJsonTree. On the inbound side, it sets withContext from the same check and uses it to pick fromStringLoggedWithContext over the plain path. The enum is now JsonMode, so I'll swap the import and qualify both comparisons with JsonMode.UNKNOWN and JsonMode.MASKED. A local alias or a shim class would just keep the stale name around, so I'm not doing that.

The flag==0 fallback and the branch structure stay untouched. Only the enum name moves, not the logic. I'm also adding an import of com.quarelia.bean.JsonText for use elsewhere in this class. I still need to check that JsonMode keeps both constants with the same meaning, and I need to search for other ValueMode references across the project. A test should pin down that a binder in UNKNOWN or MASKED mode goes through the context-aware path in both directions. It should also confirm that any other mode uses the plain conversion.